The category grid screen calls its RecyclerView, grid layout manager and adapter through short, unclear method names such as X2(), Z1(), j(), k(), q1(0) and h(). Even a comment refers to h(). Nobody reading the code can tell what these calls do without looking them up, and the same pattern appears in the other grid fragments. I want this screen to use the standard, descriptive RecyclerView API names, consistent with its sibling fragments, while behaviour stays exactly the same. That covers footer span, item clicks, endless loading, the scroll-to-top button and page refresh.

Today the fragment builds a GridLayoutManager whose span-size lookup gives the footer a span equal to X2() and gives every other cell 1. It registers a RecyclerItemClickListener through j() and two scroll listeners through k(): the EndlessScrollListener and one that toggles the fab when Z1() is greater than 6. The fab's click handler calls q1(0). In showCategories, the first load creates a new ArtAdapter, and later pages call h() on the existing one so the scroll position isn't reset. From how they are used, these are the span count, addOnItemTouchListener, addOnScrollListener, findFirstVisibleItemPosition, smoothScrollToPosition and notifyDataSetChanged. The names simply hide that.

The fix is a straight rename to those descriptive methods, with the logic left alone. I could wrap the calls in local helpers, but that would add indirection where the public API already says what it does. The sibling fragments (AlbumsByArtistFragment, PlaylistSearchFragment, CategoriesFragment2) get the identical mapping, so the screens stay readable side by side. The comment in showCategories also has to say notifyDataSetChanged() instead of h(), or it will point at a name that no longer appears in the code. I'm leaving fab.t() and fab.l() as they are for now; they are just as opaque and still need a look separately.

The edge cases stay as they are. categoryAdapter is null until the first non-empty page. As the existing comment says, getSpanSize only runs once items are laid out, so dereferencing the adapter there is fine. The click listener likewise only fires on laid-out items. The fab threshold stays a strict "greater than 6", and the refreshRequested branch keeps choosing between setting a new adapter and notifying the existing one.

A test should pin down four things. The footer position's span size equals the layout manager's span count, and other positions get 1. The fab toggles on the first visible position crossing 6, with 7 showing it and 6 hiding it. Tapping the fab smooth-scrolls to position 0. A later page notifies the existing adapter rather than replacing it, so the first visible position is preserved across a load.